The screen tests for posting and viewing info have nothing covering what happens when someone opens navigation on one of their own posts that has a video but no saved place. Such a post has an empty address, latitude and longitude. When the user taps 导航 and picks 高德地图, the app should tell them the place is missing with the message "当前地点不能为空" rather than failing silently or trying to navigate nowhere. This behaviour needs a test so it stays true.

The existing tests in ReleaseInfoScreenTest start the fake ApiServer through TestServer, log in with TopScreens.logIn, and build InfoDetailActivity with Robolectric. For the 2003 user's post titled 家政保洁上门服务 they already check things like the close button's placement. Nothing yet exercises the navigation path on the detail screen, so a missing-place post is not covered. Which case the app actually hits probably depends on the post having a video, because the detail layout likely differs then. That is why the test seeds a video as well as blanking the place.

Rather than adding a new seed record, I change the existing info record 2202 in the server's store. I fetch it as a JsonObject through server.store().byId, set "video" to an existing seed video path, and set address, lat and lng to empty strings. This keeps the fixture data untouched for other tests and makes clear which fields matter. I open InfoDetailActivity directly with an Intent whose "id" extra is 2202. Then I wait until the title shows and the tv_navigation view is available, and click it.

The navigation choice comes up as a dialog, so I wait for ShadowDialog.getLatestDialog(), find "高德地图" in its decor view with AreaScreens.find, and click it. The assertion pins the toast text exactly, read through ShadowToast.getTextOfLatestToast(). It needs new imports for JsonObject and ShadowToast. Empty strings, not removed properties, are what the test pins. Whether absent fields behave the same still needs a look in the detail activity. No production code changes here.